The collection screen's view model declares its bulk-buy and notify-product results as LiveData of nullable responses. The repositories behind them probably now hand back non-null response types, so the signatures no longer line up. Observers should receive non-null responses without extra null handling.

Right now `requestBulkBuy` returns `LiveData<SugarResponse?>` and `notifyProduct` returns `LiveData<NotifyProductResponse?>`. Each one just passes through `bulkBuyRepository.request(...)` or `notifyRepository.request(...)`. My reading is that those repository calls are now typed with non-null elements. Because LiveData's type parameter is invariant, `LiveData<SugarResponse>` cannot be returned where `LiveData<SugarResponse?>` is declared. I could keep the nullable declarations and cast, or wrap the result in a mapping. Both only hide the mismatch, so I'll change the view model to declare the non-null element types the repositories give.

The edge case is a repository that still posts null, for example on a network failure. An observer typed as non-null would then see a value it doesn't expect. I need to check that both repositories post an error response object instead of null. I also need to check that observers of these two methods compile cleanly and drop safe-calls that are now redundant. The same cleanup touches FiltersActivity, which now reads the child adapter's `items` property and sets its `selectionEnabled` property. A test should confirm that a bulk-buy or notify request delivers a non-null response on both success and failure.